The password preference and its test helper still encode the AES ciphertext with the project's own `ByteEncoder` helper. We want that dependency gone and the stored value to use standard platform Base64. Then the preference writer, the reader and tests all agree on one well-known encoding.

Today `MyEditTextPreference` digests a key with `MessageDigest` and encrypts the entered text with AES/ECB/PKCS5Padding. It then turns the bytes into a string with `ByteEncoder.encode` before storing it. `ExtServiceTest.account` builds its fixture the same way. I want to drop the `ByteEncoder` import in both places and use `android.util.Base64.encodeToString` with `NO_WRAP`. That is the standard Android facility, and `NO_WRAP` keeps the preference value on a single line with no trailing newline. I don't know that `ByteEncoder`'s output matches this format. Values saved under the old encoding may not decode the new way, so that needs a look.

The code that reads and decrypts `password_nifty` probably lives elsewhere and must switch to `Base64.decode` with matching flags, or nothing will round-trip. The test should store a known plaintext with the new encoding and pin down that the service decrypts it back to "secret".